When a resource's rdf:type set begins with a blank node, the RDF/XML serializer tries to use that blank node as the element name, which fails or produces invalid output. It should use the first URI type for the element name. If every type is blank, it should fall back to rdf:Description, so the resource is still written correctly.

Right now, when the property order contains RDF.TYPE, the serializer takes the first element of pIndex.get(RDF.TYPE) in iteration order and calls asURIRef() on it. That type becomes the typed element name, and the code then removes it from the index. An rdf:type value can be a blank node. In that case asURIRef() is wrong, because a blank node cannot be an XML element name. Which type comes first depends only on the set's iteration order, so the bug appears unpredictably.

I'll scan the types and pick the first one that isn't a blank node. Only that type gets removed from pIndex. If no such type exists, descrOrType starts as and stays RDF.DESCRIPTION, and nothing is removed. The existing check that drops the RDF.TYPE key when no types remain still works: if every type is blank, the key stays, and the blank types are written as rdf:type properties.

Tests should cover three cases. A blank type placed first alongside a URI type should produce the URI as the element name and keep the blank as an rdf:type property. All-blank types should produce rdf:Description. A single URI type should still drop the key.